The theme composable collects the IME-visibility flow through a local state-collection helper rather than the standard Compose runtime one. Other screens, such as the language selector and the report-problem dialog, use the same helper. Flow collection should go through the stock Compose runtime API everywhere, so keyboard visibility still recomposes the theme while behaviour stays consistent and the local helper can be dropped.

Right now AsideTimeThemeKt passes AsideTimeKeyboardVisibility.getIsImeVisibleFlow() and $composer to StateCollector.collectAsState. It keeps the resulting State so that a new IME value recomposes the function and the keyboard local gets provided again. StateCollector is a project-local wrapper, and what it does internally is unclear, so I want to rely on the runtime's own SnapshotStateKt.collectAsState. I call it with EmptyCoroutineContext.INSTANCE, a changed mask of 0 and a defaults mask of 1. That follows the runtime's usual lowered calling form when the default context is used, though I should confirm the mask values against the runtime signature. The import also changes from unnamed.StateCollector to androidx.compose.runtime.SnapshotStateKt.

I could keep the wrapper and only change what it does inside. But the same swap is happening in AppLanguageSelectorKt and ReportProblemDialogContent, where the dialog even calls the oddly named StateCollector.d. Calling the runtime directly removes one layer and makes every call site consistent. Whether StateCollector has other users still needs a look before it can be removed. A test should show that toggling the IME flow still recomposes the theme and provides the updated keyboard value, with the palette and spacing locals unchanged.